On a common 720x1280 phone (360x640 dp at xhdpi), the stock search screen has no check that its custom keyboard stays usable once a search returns a long list of results. The keyboard must stay pinned to the bottom of the window, below the result list and not pushed off screen. The left board must sit level with the numeric board and to its left, and every key must fit fully inside the board. Otherwise users cannot type further or pick a code on such screens.

The search activity tests type digits on the app's own KeyboardView and tap the add / remove icons in the result rows. They do not check layout at a real phone size. A query that returns many rows could grow the ListView and push the keyboard container down or squeeze it. The left-hand board beside the numeric one could then drop below or overlap it, and keys near the edges could be clipped. I want a regression guard at a fixed device size, so I pin the test with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That is the 720x1280 case, and it does not depend on Robolectric's default screen.

The test types '6' through the existing keys helper and idles the main Looper so the adapter and layout settle. It asserts that at least five rows came back, so the list really is long. The keyboard's location in the window plus its height must not exceed the decor view's height. The list's bottom must be at or above the top of the keyboard's parent container. The left board must share the numeric board's top and end at or before its left edge. Every Keyboard.Key must satisfy x + width and y + height within the board's size, and the failure message names the key label.

I compare against the board's parent container rather than the board itself, because the two boards probably sit together in one container. If the test fails, the layout XML probably needs adjusting, for example a list weight or a fixed keyboard height. That still needs a look.